The settings, cookie, bookmark and speed-dial code hard-codes a number of bare values: the settings record's major and minor version bytes, the cookie slot index, the number of speed dials, the entry status codes for synched, locally added and removed, and the start-page entry flag. The same value is repeated in the reader, the writer and the entry helpers. The minor version is even written as a character literal while it is read back as a number. I want each of these values to have a single name so that a version bump or status change cannot leave one place out of step. Stored data and behaviour must not change.

Today the settings reader checks the major version byte against 9 in three places: once to mark the client as upgrading, once to detect old layouts below 9, whose cookie it imports, and once to reject any mismatch. It checks the minor version against 58 in two more. The writer emits the major byte as `ds.write(9)` and the minor byte as `ds.write(':')`. That character is 58, so the layouts agree, but nobody reading the code would see that. The cookie slot is the literal 1 in the import path, in `setCookie`, in `getCookie` when writing, and in the check that only slot 1 triggers `writeSettings`. Entry status codes appear as 83, 97 and 82. The logs call the last two "[a]dded" and "[R]emoved", so they are probably character codes. The speed-dial padding loop uses 9, and the import path tests flag 1 to decide whether an entry is a start-page speed dial.

The risk is drift. If someone bumps the version in the writer and forgets one of the reader checks, existing users either lose their settings to defaults or get a wrong cookie import. Most likely is the ':' literal, which someone would miss when searching for 58. The same applies to the status codes, which are shared by `createNewEntry`, the speed-dial padding, the delete path and the old-bookmark import.

I will use named constants: `SETTINGS_VERSION_MAJOR`, `SETTINGS_VERSION_MINOR`, `COOKIE_ID`, `NUM_SPEEDDIALS`, `LINK_STATUS_SYNCHED`, `LINK_STATUS_LOCALLY_ADDED`, `LINK_STATUS_REMOVED` and `ENTRY_FLAG_STARTPAGE`. I considered helper methods, such as one that writes a version header and one that checks it, but the reader's flow differs between the major and minor checks. The major check has a legacy import branch below the current version; the minor check only marks the client as upgrading and falls back to defaults. Wrapping those would hide real differences. Plain constants keep every comparison readable and exactly as strict as before.

The values must match exactly: major 9, minor 58, cookie slot 1, nine speed dials, statuses 83, 97 and 82, and flag 1. Since no other file changes, I have to confirm these constants are declared in this file, or add them there with those values. I also need to check that their types suit `ds.write(int)`, which writes the low byte, and the `new Integer(...)` calls. I will not touch `entry[4] = new Integer(2)`, the `everAcceptedEULA ? 2 : 0` byte, the cookie length 64, or the index 5 passed to `getEntryFlag`. Those mean different things, and naming them belongs to separate work.

For edge cases, the `< SETTINGS_VERSION_MAJOR` legacy branch must still catch every version from 0 to 8. The `!=` checks must still reject newer versions, while only older ones set `upgradingClient`. Writing the minor byte as an int instead of a char yields the same single byte, 58. Speed dials removed as locally added must still revert to the synched status in place rather than being removed, so positions stay stable.

Tests should fix the serialized settings bytes. The first byte must be 9. The minor byte must be 58, at the same offset after the 14 zero bytes. A write followed by a read must round-trip without falling back to defaults. A record whose major version is below 9 and holds a 64-character cookie must still import it into slot 1. I would also check that a fresh store is padded to nine speed dials with status 83, and that deleting a locally added bookmark removes it while deleting another kind marks it 82.